The phone ignores the softkey file that the SIP profile of its device configuration names. A deployment can ship a custom softkey template, for example one that puts Park in the connected-call set, but the phone keeps showing the built-in default softkey sets. Users therefore never get keys their administrator provisioned, such as Park while on a connected call. The phone should fetch the softkey file named in the SIP profile, apply its softkey sets, and show those keys in the right call states. Sets the file leaves without Park, such as hold, should still not offer it.

Today the configuration parsing reads the SIP profile's lines, including the messages number and feature labels, and the phone services, but nothing reads a softkey file entry from the profile. The softkey sets the phone uses probably come only from the bundled default keyset resource. FeatureKeyHandler answers containsSoftKeyEvent per set, such as CONNECTED_SET and HOLD_SET, from that default data. A custom template named by the profile never reaches it, so a Park key defined only in that template never appears.

The fix is to have the configuration handling notice the softKeyFile element inside sipProfile and fetch that file over TFTP the way the device configuration itself is fetched. The file's contents then go to FeatureKeyHandler so they replace the default sets. I would rather reuse the parser that already loads the default keyset XML than write a second one. The custom file has the same shape: a typeSoftKey section of softKeyDef entries with keyId, eventId and tag, and softkey sets identified by id, such as Connected. Loading it through the same path keeps the key definitions and the set membership consistent. Merging it into the defaults key by key would be a different design that the file format does not call for, because the template is a complete description of the sets.

There are edge cases. The profile may name no softkey file, and then the defaults must stay. The named file may be missing on the server or fail to parse. In that case I would keep the defaults rather than leave the phone with no softkeys. The file probably arrives after the configuration is applied, so the handler's sets change after startup, and any screen that has already been drawn may need its softkeys refreshed. That is why the test waits for the Park event to appear in the connected set instead of asserting it at once.

Other code has to change too. The device configuration model needs a field for the softkey file name. The TFTP download code probably needs a call for an arbitrary file name. FeatureKeyHandler needs a way to load a set definition from a file or stream rather than only from the bundled resource. The call screen's softkey rendering must label the key from its tag, which maps to phrase 114 for tag 14, as the test expects.

In the existing test class the fixture device configuration gains a softKeyFile naming SKPark.xml in its SIP profile. The test builds that file from the bundled default_keyset.xml by adding a PARK softKeyDef with eventId 14 and tag 14, and putting PARK at the head of the Connected set. That keeps the fixture realistic and close to the defaults.

The new test should pin down four things. The connected set gains the PARK feature event once the configuration loads. The hold set does not gain it, which shows the file's per-set layout is honoured rather than the key being added everywhere. A real connected call, set up by dialling voice mail from the messages key and answering through the device console, puts Park first in the screen's setSoftkeySet output. Hanging up then clears all calls, so later tests start clean.